The location onboarding screen still toggles location tracking and asks for location permission through the old calls on the location manager and the permissions helper, and those calls have been reworked elsewhere. Onboarding has to keep working on the reworked calls. Tracking must turn on when permission is held or granted, and turn off when the user accepts a fixed IP location. The permission result must still come back.

Three places in the controller set `locationManager.enabled` by property assignment. The first is the path where geolocation is available and `hasLocationPermission()` is true, which enables tracking and then calls `startGeoLocationDetection()`. The second is the path that shows the detecting fragment, enables tracking, calls `flushPendingEvent()` so listeners see the enabled state, and then starts detection. The third is the IP-location path, which disables tracking, calls `applyDetectedInfo(ipLocation)` and flushes. The permission request calls `helper.requestPermissions` with an anonymous `PermissionResultCallback` whose `onResult` resets `permissionRequested`. The manager's enabled state is probably no longer reachable through Kotlin property syntax, and the callback-taking request probably has a separate name now. So I will call an explicit `setEnabled(...)` and the callback-specific request method. I will not add a wrapper property here, because that would hide the state change that the flush right after it depends on.

I am keeping the order the same everywhere: enable before flush, disable before `applyDetectedInfo`, flush last. I still need to confirm that `setEnabled` queues the same pending event that `flushPendingEvent` delivers, and that the renamed request method still calls `onResult`, including with a null `grantResults`. Other callers of the old property and the old request method probably need the same update. A test should check three things. After the grant path, tracking is enabled before detection starts. The IP path leaves tracking disabled and applies the detected info. After `onResult`, `permissionRequested` is false, so a later Next can request permission again.